The playlist manager's load handler hard-codes its one-day default for the maximum playlist age as a bare millisecond literal. Other playlist manager variants use their own literals or arithmetic for the same value. The default should be written readably and consistently everywhere, and the behaviour must stay unchanged.

When the load intent arrives without the MAX_AGE_MILLISECS extra, the handler falls back to 86400000L, and the comment above the call explains that this is 24 hours. A magic number like that is easy to mistype. It also drifts across the sibling PlaylistManager classes, where some write 86400000L and others write 24 * 60 * 60 * 1000. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. I'll import android.text.format.DateUtils and pass that constant instead, so the default reads as "one day". I prefer this to adding a private constant in each class, because a private constant would just be the same literal again.

The value is identical, so loadPlaylist still gets the same maxAgeMillis, and zero or negative values still disable the age check. I apply the same replacement in every PlaylistManager variant. A test should check that the default without the extra still equals 86,400,000 ms.